The categories screen no longer builds because its observer is out of step with the fragment and layouts. It references fields and views the fragment does not expose. Loaded categories should again be cached, sorted and displayed, and network failures should show the usual message.

Right now `CategoriesObserver` writes the success `ScreenState` into `fragment.categoryCache` and anchors the failure toast on `binding.categoryLayout.scrollingRoot`. The fragment has neither. It holds the state in `models`, which is now non-private along with `binding` and `toast`. The category layout's root for messages is `contentLayout`. So I point the cache write at `fragment.models` and the toast anchor at `contentLayout`. I keep sorting with `CategoryComparator` and passing an `ArrayList` copy to `showCategories`.

`showCategories` takes `ArrayList<CategoryModel>`, but the sorted list probably has a wider element type. I need a cast to `ArrayList<CategoryModel>` plus the `CategoryModel` import. That cast is unchecked, so a non-category element would only fail later, where it is read. The click handler reads from `models` too, so the cache comment needs a look. A test should pin three things. On SUCCESS, `fragment.models` must be the same state object. `showCategories` must get the list in comparator order. On FAILURE, `network_failure_message` must show and be assigned to `fragment.toast`.